NewsIndicatorActivity and ScrollviewRecyclerActivity have moved out of the tide.juyun.com.ui.activitys package into listen.juyun.com.ui.activitys. RouterManager still imports them from the old package, so it no longer compiles. The build needs to compile again so routing to these screens keeps working.

RouterManager imports NewsIndicatorActivity and ScrollviewRecyclerActivity from tide.juyun.com.ui.activitys, next to the other activities it routes to, such as PhotoDetailActivity and VideoInfoIJKPlayerActivity. Those two classes now sit in listen.juyun.com.ui.activitys, so the old imports no longer resolve. The fix is to point just those two imports at the new package and leave the rest of the class alone.

I could try a wildcard import or a full class name at each call site. But the other callers, like DemoMessageReceiver, are moving to explicit imports from listen.juyun.com, so I'll do the same. The other activities in the list stay under tide. Files that share the old package used to reach these classes without an import, so they now need explicit imports too. LogUtil and a few utils are also moving to listen, so every caller probably needs a look. There is nothing to test beyond a clean build, plus one check that routing still starts each activity.